The test device stubs have no speech engine. When an app builds a TextToSpeech under Robolectric, its OnInitListener is never called, so code that waits for onInit hangs or never acts. The speed request in the detail screen now waits for the engine's answer before it sends its p2 field, and without onInit that request is never sent. The stubs should give TextToSpeech the answer a real device gives, so tests can check what the speed request says about the default engine.

Devices already holds shadows that stand in for device hardware and system answers, such as encoders, the camera, WebView and screen capture. TextToSpeech gets only Robolectric's stock ShadowTextToSpeech, and its initTts never dispatches onInit. DetailModel.getSpeechVersion used to return "1" synchronously, so this did not matter before. Now it puts p2 and calls netRequest from inside onInit, so under the stock shadow the speed request is never made.

I am adding a shadow that extends ShadowTextToSpeech so its other recording stays available, and I am overriding initTts to act like a device. If getDefaultEngine returns null, no engine is installed, so it answers ERROR right away during construction and returns ERROR. Otherwise it posts SUCCESS to the main looper, which is later, as a real bind would be, and returns SUCCESS. I reach dispatchOnInit through ReflectionHelpers rather than calling the listener myself, so the framework's own dispatch path runs. Calling ERROR synchronously matters: in the model, textToSpeech[0] is still null at that point, and the listener's null check covers it, so stop and shutdown are never called on null. Tests choose the engine through the secure TTS default setting plus an installed service, which is probably how the DetailActivityTest case sets things up.

The shadow has to be registered wherever the other Devices shadows are listed, and that still needs checking in the test config. I will also update the class comment to list the speech engine. A test should pin down two cases. With iFlytek as default, the request carries p2 "0" after the main looper idles. With no engine, it carries p2 "1".